A few local names and fields say something different from what they hold. `tipinfo` holds the nav menu entry for "/game/box", `ivPayZfv` misspells the Alipay icon, `goodsid` breaks camelCase, and a saturation-1 filter is called `grayColorFilter`. Rename them so they match what they hold, with behaviour unchanged.

In the box room fragment, `UserPrefs.getInstance().getNavMenu("/game/box")` returns a `NavMenuInfo`. It is stored in a local called `tipinfo`, then its link is parsed to read the "game" query parameter into `gameId`. Nothing about it is a tip, so I'm renaming it `navMenuInfo` everywhere it's used in that block: the null check and `Uri.parse`. The empty-id fallback when "game" is missing stays exactly as it is.

The related renames are the same kind of work. The Alipay icon field becomes `ivPayZfb` to match `btnPayZfb` and `R.id.pay_btn_zfb_icon`. Because that field is bound by `@Bind`, the generated `$$ViewBinder` must use the new field name in both bind and unbind, or it won't compile. The `showGameStartError` parameter becomes `goodsId`, which only affects the contract signature, though implementers may want to match it. The coupon filter becomes `colorFilter`, since saturation 1 isn't gray. No test changes are needed beyond the build passing and the pay dialog binding.